The agent page presenter does not build against the current Rx and scheduler setup. It imports SchedulerProvider from a package that the rest of the codebase no longer uses consistently. It also calls disposables and Observable methods through short, unclear names instead of the standard RxJava API. The presenter should compile and behave as before: load page data on the UI thread, react to commands, and clean up on destroy.

Right now AgentPresenter imports SchedulerProvider from the rx package, while other presenters and interactors variously use rx, scheduling or threading. The whole codebase is converging on a single schedulers.SchedulerProvider, so this file has to follow or it won't resolve. Its reactive calls are also odd single-letter names: C and H on the page-data stream, I on infoBus.commands, b and d on disposables. I read them, by their use, as observeOn, subscribe with one consumer, subscribe with an error handler, add, and clear. The same C and H mapping shows up in AgentTitlePresenter and AboutMePresenter. I'll swap in the standard RxJava names and leave the logic alone.

I could add extension aliases to keep the short names, but that hides intent and would have to be repeated in every module. Renaming the calls directly is clearer. One detail to check is that clear rather than dispose is the right match for d in onDestroy. After clear the CompositeDisposable can still be reused, though nothing here reuses it. The empty error handler on the command stream stays, as the comment asks. A test should confirm that page data reaches onDataLoaded on the UI scheduler, that a SortChange command triggers a reload, and that onDestroy releases the subscriptions.